After cropping a new profile picture, the cropped image can be loaded more than once if the screen resumes again before the first load finishes. Each crop result should be loaded exactly once, however often the screen resumes while loading.

Today onPostResume starts a LoadImageProcess whenever mUri is non-null. mUri is set when a crop (request 306) returns, and is reset only in the process's onFinally, after the load completes. So there is a window between start and finish where mUri is still set. Any onPostResume in that window starts a second load of the same crop, for example one caused by the activity being paused and resumed while loading. That means duplicate work, probably duplicate loading dialogs, and the avatar being set twice.

The fix is to consume mUri where it is read. I clear it right after starting the load in onPostResume, so a later resume finds nothing to do whether or not the load has ended. Clearing it at load start, rather than waiting for completion, is the point. The field comment and the onPostResume comment both need updating, since they credit LoadImageProcess/onFinally with the reset. I still need to check LoadImageProcess's onFinally. If it also nulls mUri, it could wipe out a new crop result that arrived mid-load, so that reset should probably go. A test should return a crop, resume twice before the load finishes, and assert one load. A later crop should still load normally.